The stream-badge setup on the layout settings page does not work. Starting its setup server fails because nothing can read the current badge settings for it. The page should start that server, show its QR code and address or an error, and serve the stored badge settings to a phone.

Today StateReaderPending handles id 1 by casting the view model's mutableCatalogState value to ComposeStateHolder and returning a `state` field. The layout-settings HomeViewModel held no such flow, so that branch was parked, and StateReader's default threw NotImplementedError for id 1. The holder now lives on HomeViewModel and carries streamBadgeSettings, isRunning, qrBitmap, serverUrl and error. Dispatch kind 14 passes StateReader(viewModel, 1) to StreamBadgeConfigServer, so id 1 has to work in StateReader itself and return getStreamBadgeSettings(). That field is what the server serves, not the whole holder.

So I take case 1 out of StateReaderPending and trim its header comment so it covers only id 2 and the rest. Id 2 still reads wordmarkBytes and stays parked. Before the datastore emits, the reader returns the default StreamBadgeSettings(). A test should check that id 1 returns the latest collected settings and that id 2 still throws NotImplementedError.